The view lookups across the activities still cast every findViewById result by hand, for example (WebView), (SwipeRefreshLayout), (ProgressBar) and (ImageButton) in Readpass. With the current SDK the lookup is generic, so these casts are redundant. They add noise and draw lint or IDE warnings in every screen. The lookups should read cleanly and consistently across the app, with no change to what any screen shows or does.

In Readpass, onCreate fetches insidewebView, swipeRefreshLayout and Progresspdgo with explicit casts. The zoom dialog does the same for zoomin, zoomout and refresh, which it looks up through lay.findViewById. Since findViewById became generic as <T extends View> T, the assigned type already fixes T. The casts do nothing at compile time and only make the IDE warn. I plan to drop the cast and keep the declared type on each lookup. For the fields, the type comes from the field declaration. For the locals, it comes from the ImageButton declaration. I do not want to switch to view binding here. That would touch layouts and build config for what is only a cleanup.

Behaviour should stay the same in every respect. A type mismatch used to fail at the cast. It still fails at runtime with a ClassCastException, now from the implicit cast the compiler inserts, so nothing is hidden. The change relies on compileSdk being high enough for the generic signature, and it probably already is. The same pattern appears in Readview2, Readnak, Webinfo, Webinfonaksha, WebonDakhil, MainActivity, Webpariman, Webonbhumlan and likely other activities, so I will sweep them all together. No new test is needed. The app should compile without warnings, and each screen and the zoom dialog should still find and wire its views.